The bridge's shared helper and state class is called `PaymentPlugin2`. That name reads like a leftover copy of the plugin class, not like what the class does. It holds the card-presence monitor reference and the connection instance. It also holds the parameter readers, the cents-to-decimal conversion, and the response and event builders. Every operation and callback depends on it, so anyone reading the payment, reversal or reprint code trips over the name. I want the class to have a name that says it is the plugin's shared state and helpers. Its behaviour and the channel contract must not change.

Today `PaymentOperation` builds three kinds of request through static members of `PaymentPlugin2`. Its reprint branch builds a `ReprintReceiptRequestV2`, the reversal branch a `ReversePaymentRequestV2`, and the payment branch a `PaymentRequestV2`. It reads every parameter except `paymentTypes` through `getStringParam`, `getBooleanParam`, `getIntParam` and `getLongParam`. It converts amounts with `centsToDecimal` and maps payment types with `toPaymentType`. It turns a `ClientException` into a reply with `exceptionResponse`. It also reaches into the static `cardPresenceMonitor` to flag a payment in progress. `PaymentPlugin`, `InitRequest`, `ConnectionListener` and `StartPaymentCallback` use the same class for events, binding, Pix and confirm responses.

The problem is only the name. Nothing here is broken functionally. A class called `PaymentPlugin2` next to `PaymentPlugin` suggests a second plugin entry point or a duplicate. In fact it holds process-wide state, the monitor reference and the `instance` used for `connect`, `initPix` and `runPixOperation`, plus stateless helpers. I am renaming it to `PaymentPluginState` so call sites read as "ask the shared plugin state".

I considered folding these members into `PaymentPlugin` itself, since that class already keeps its own `cardPresenceMonitor` field. But callbacks such as `StartPaymentCallback` and `ConnectionListener` reach the monitor and the event emitters without a plugin reference. Moving the statics would mean threading the plugin through every callback and operation. That is a larger behavioural change than this needs. Splitting the helpers from the state into two classes is also possible, but it multiplies the touched call sites for little gain now. A straight rename keeps every signature and static field identical and changes only the qualifier.

Because it is a pure rename, each call site must keep its exact arguments and surrounding logic. Reprint defaults stay print both, preview neither. Reversal defaults stay print neither, preview both. In reversal the "autoConfirme" fallback leaves the flag null when both keys are missing, while in payment it becomes false. Payment falls back to "debit" when neither paymentTypes nor paymentType is given. The appTransactionId precedence runs appTransactionId, then merchantChargeId, then a random UUID. Installments are set only when greater than 1. The monitor is marked in progress before `startPaymentV2` and reset on a synchronous `ClientException`. I must not touch any of that while editing the qualifiers.

Beyond this file, every reference has to move in the same change or the build fails. That covers the monitor publication and the `connect`, `bindClient` and `getPixRequestJson` calls in `PaymentPlugin`. It also covers the import and parameter reads in `InitRequest`, the event emission in `ConnectionListener`, and the monitor reset and responses in `StartPaymentCallback`. Comments that name the old class, like the one in `PaymentPlugin` about the monitor being published in two places, should follow. I still need to search the rest of the project for remaining `PaymentPlugin2` mentions in other callbacks, Pix code, reflection strings or ProGuard/R8 keep rules. A keep rule naming the old class would silently stop applying.

For tests, compiling is the first check. Beyond that I want tests that pin down the request-building defaults, so a careless edit during the rename would show up. Reprint with empty params should print both receipts and preview none. Reversal with empty params should print none, preview both, use the payload as appTransactionId and leave autoConfirm null. Payment with empty params should send a debit type, false receipt flags, operationMethodAllowed 0 and a generated id. A test that throws `ClientException` from `startPaymentV2` should confirm the monitor's `paymentInProgress` returns to false and `lastStatus` to null.